The UI-kit `CellBodyParameters` now names its slot arguments `bodyStart`, `bodyCenter` and `bodyEnd`. `Cells.Cell` now takes `parameters` and `onClick`. Call sites that still pass the old names no longer compile. This includes the delivery mission row in `MissionMethod`. The rows should build again and look and behave exactly as before.

`MissionMethod` builds a `Cells.Cell` from `CellBodyParameters` using the named arguments `start`, `center` and `end`. The start slot holds either a local image or a loaded icon, depending on the `Icon` variant. The center slot holds an annotated title-with-time plus the tab description. The end slot holds a radio button when the tab is available and a lock otherwise. The UI kit now expects these arguments as `bodyStart`, `bodyCenter` and `bodyEnd`, so this call fails to compile.

I'll only rename the argument labels here. The slot contents stay untouched, so nothing changes at runtime. This includes the radio button emitting MarkBottomSheet with its checked state driven by `tab.selected`. Other call sites need the same rename. Some also need `body` changed to `parameters` and `onCellClick` changed to `onClick`. The remaining call sites probably still need checking. Existing screenshot or UI tests should show no change.